In PageActivity, and in PostView too, the field holding the "Loading..." dialog is named `progressBar`, but it is a `ProgressDialog`, not a progress bar. The name misleads anyone reading or changing the loading and dismissal code. It should be renamed so it says what it holds. Behaviour must stay exactly the same.

PageActivity declares `ProgressDialog progressBar`. The dialog is built with `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, given the message "Loading...", and shown before `getPage()`. It is dismissed in two places: in the request's `onFailure` callback, and in `onPageFinished` when `isShowing()` is true. Because it is called `progressBar`, someone could easily assume a `ProgressBar` view and reach for view methods, or look for it in the layout. Renaming it to `progressDialog` fixes that. I am not wrapping or replacing the dialog, because the goal is clarity with no change in behaviour.

PostView has the same field, with the same construction, the same dismissal in `onFailure` and the same guarded dismissal in `onPageFinished`, so I rename it there too to keep the two activities consistent. The field is package-private, so I still need to search the project for any other references to `progressBar` on these classes, such as from inner classes or helpers. Nothing can be tested at runtime here, so the check is that both activities compile and the dialog still appears and still closes on page finish and on request failure.